The FAQ screen's tests cover successful searches but not two paths that customers hit in practice. When a search fails, for example because the server no longer recognises the session, the host app's error callback should receive the status code. The FAQ list should also come back instead of being left behind a spinner. When the device is offline, tapping a listed FAQ should open it only if a cached copy exists, and then load that copy from disk. These behaviours need tests so that regressions are caught.

The existing FAQ tests open the screen against a fake backend, run searches and check the rendered rows and the recorded requests. Nothing checks what the screen does when a search request fails. Nothing checks how tapping an article behaves without a network. Both paths involve other parts of the SDK, namely the host-facing error callback and the cache service, so they are easy to break without anyone noticing. I am adding tests only. Whether the current activity code already behaves correctly is something the new tests will show.

For the failed search, I register a SoldaNixErrorCallback on SoldaNixCallbackManager that records the status code from the two-argument overload and ignores the throwable-only one. I open the FAQ and then call backend.reset() so the server forgets the customer's cookie. A search for "store" should then come back as a 401. I wait until a failure is recorded and then assert it is exactly one 401, not several or a different code. I also assert that uc_faqContainer is visible again and uc_faqProgressBar is gone. An error that reaches the host but leaves the user stuck on a spinner would still be a bug.

For the offline case, I make the shadow ConnectivityManager report no active network and click "How do I reset my password?" in uc_sectionsListView. With nothing cached, no activity should start, which I check with assertNull on the next started activity. Next I build and start SoldaNixCacheService through Robolectric and wait until SoldaNixUtils.getCachedFilePath returns a non-empty path for the article's URL. The URL is the backend base URL plus "v1/agent/101/faq". A second click should now start FaqDetailsActivity, and its loaded URL should be "file://" followed by that cached path. This check confirms that the details screen reads the cached file rather than trying the network.

The edge cases are these. The first click offline must do nothing, rather than opening an empty details screen. The cache service runs asynchronously, so I poll with await instead of asserting straight away. The cache lookup key has to match the exact URL the service stores under, so I read the path once and reuse it in the assertion.

The test file needs new imports for assertNull, Context, ConnectivityManager, SoldaNixUtils, SoldaNixCacheService and SoldaNixErrorCallback. ArrayList, Robolectric and RuntimeEnvironment are probably already imported, but I need to confirm that. The helpers openFaq, search, click, started, loadedUrl and await already exist and can be reused. Because the callback manager is a singleton, a callback registered here may leak into other tests. The setup or teardown probably needs to clear it, and I need to look at that.